The audio screen can crash in two cases. An audio item's asset path gets resolved while no playlist is loaded yet. Or the activity tears down while its bind to the audio service is requested but not yet connected, which leaves the binding leaked. Both paths should shut down cleanly without errors.

When the code resolves a local audio item, it reads this.playlist.getFolder() with no check. If the playlist has not been set, that throws a NullPointerException inside the try block. Right after that, the path is built from the folder, and the uri alone is used when the folder is null or empty. So if the folder lookup gives null when there is no playlist, the existing fallback applies and I get the bare uri. I don't need a separate branch for this.

During teardown, the code calls unbindService only when serviceBound is true. That flag is probably set in onServiceConnected. If the activity finishes after bindService but before the connection arrives, the binding is never released, and Android reports a leaked ServiceConnection. A bindRequested flag seems to track that bind was called. I'll unbind when either flag is set. I still need to check that bindRequested is cleared after unbinding, so a second teardown doesn't call unbindService twice. Tests should cover resolving an item with a null playlist, and finishing the activity before the service connects.